The internal transfer landing always starts blank. Users who come from an account history item or a savings account have to pick accounts and re-enter values by hand. The landing should start pre-filled with those values, applied only once, so that returning to the screen does not overwrite what the user has already chosen.

InternalTransferLandingViewModel currently holds the repository plus the selected credit and debit assets. The class comment says both getters throw when their field was never set, so the fragment has no way to ask whether a debit asset is already chosen without risking an exception. It also has nowhere to keep values passed in from another screen. I'll add a nullable InternalTransferPrefill field to the view model, so it survives configuration changes and is applied once. I'll also add hasSelectedDebitAsset(), a plain null check on selectedDebitAssets, rather than wrapping getSelectedDebitAssets() in a try/catch.

The fragment then has to take the prefill from its arguments and preselect matching assets when the lists load, probably through the debit asset matchers it already imports. It should skip the prefill when a debit asset is already selected, so that a re-entry keeps the user's choice. Tests should check that the prefill is applied only once, and that hasSelectedDebitAsset() is false before any assignment and true after one.